The game view controller keeps its top background image in a private field spelled `topImgeView`, which is a typo. The misspelling sits right beside the correctly named `bottomView` and makes the code harder to read, search and maintain. Anyone grepping for "ImageView" or "topImage" can miss it, and new code may copy the bad spelling. I want the field to carry a correctly spelled name wherever it is used in the class. Behaviour should stay exactly the same: same image, scaling, layout and visibility.

Right now `GameViewController` has a private `ImageView` field named `topImgeView`. The constructor setup creates it from `controller`, sets `CENTER_CROP` scaling and the `R.drawable.back_top` resource, and adds it to `frameView` after the web view and before `bottomView` and `ralnevanButtonTopRight`. The layout code sizes it from a `WGFViewRect` covering `viewX, 0, viewW, viewY`, the area above the game view. `ShowTopBottomView` makes it visible alongside `bottomView`. The only problem is the missing "a" in the name. Nothing is broken at runtime.

I'm renaming the field to `topImageView` and updating every reference in the class: the declaration, the instantiation, the scale type and image resource calls, the `addView` call, both `setVisibility(View.VISIBLE)` calls, and the `setLayoutParams` call. The field is private, so outside classes can't reference it directly, which keeps the rename inside this file. I'll still search the project for the old spelling in case reflection, string lookups or comments mention it. I'm leaving `bottomView` as it is. Renaming it to match would be tidy, but it's spelled correctly and a wider change here isn't worth the churn. The `TAG` value "DashboardViewController" doesn't match the class name either, but changing it would alter log output, so it belongs in a separate change.

The order of `addView` calls has to stay the same, because it sets the z-order above the web view. Each use has to be renamed in place with no statements reordered. There's no new logic, so no new test is needed. Compiling proves that all references resolve. A quick manual check that the top image still appears above the game area and shows when `ShowTopBottomView` runs is enough.